The received-requests tab has lifecycle bugs around visibility and search. If the tab is already marked visible before its view exists, the visibility callback touches widgets that have not been inflated yet, and the first load may never start. Each time the data reloads, another search listener is attached to the shared search box, so one keystroke triggers the filter several times. Listeners also survive after the fragment's view is torn down. The tab should load once when it becomes visible, even if that happens before its view is created. Typing should filter exactly once per change, with nothing left behind after the view goes away.

Right now setUserVisibleHint does all its work whenever isVisibleToUser is true. It shows progressBar, disables autoCompleteTextView and clears its text. Nothing checks that those widgets exist. If the pager sets the hint before onCreateView has run init(view), progressBar is still null, which probably crashes. The visible-tab load is also lost, because nothing replays it once the view is ready. Separately, the method that installs the new adapter (reached from show(), per the comment) calls addTextChangedListener with a fresh anonymous TextWatcher on every reload. Every visible call reloads, so watchers pile up and filter runs once per watcher for each keystroke.

I'll guard the visible branch with progressBar != null. At the end of onCreateView I'll replay the call with setUserVisibleHint(true) when getUserVisibleHint() is already true. That way an early hint does nothing harmful, and the load still happens once the views exist. I'll store the watcher in a searchWatcher field. Before installing a new one I remove the old one, so only a single watcher is ever attached. I could instead register the watcher once in init, but the installer also resets threshold and enabled state alongside it. Keeping the swap there matches the existing flow. In onDestroyView I remove the watcher and null the field before calling super, so a recreated view starts clean.

One edge case remains. If setUserVisibleHint(true) comes after onCreateView, the normal path now passes the null check, so it needs no special handling. Tests should pin down three things. A hint set before view creation must not crash and must trigger exactly one load. Several reload cycles must leave a single watcher, so filter runs once per text change. After onDestroyView, text changes must not reach filter.